SubtitleParsers.parseToSubtitle collects parsed cues through the helper types IndexedConsumer, ListBuilder and ListFactory, and asks for cues with a SubtitleParser.OutputOptions.ALL field. The wanted outcome is that subtitle parsing builds its cue list with the common Guava immutable list and the standard all-cues output options. It should still return a complete Subtitle holding every parsed cue, so the helper types are no longer needed.

Right now parseToSubtitle creates a ListBuilder from ListFactory and hands the parser an IndexedConsumer that wraps that builder with an unexplained mode value of 11. The parser is asked for OutputOptions.ALL. Only after parse returns does the builder get built into a CuesWithTimingSubtitle. The indexed-consumer mechanism hides a plain add behind a mode switch, so it is hard to follow. I'll replace it with an ImmutableList.Builder<CuesWithTiming> and pass builder::add directly as the Consumer. Each emitted CuesWithTiming is appended in parse order. Since build() still runs after parse returns, behaviour should stay the same, provided IndexedConsumer mode 11 really just added to the builder. That needs a look before I drop it.

The options change from the ALL field to OutputOptions.allCues(). I should check that allCues() exists on OutputOptions and means the same thing. CueMapper is moving off its Mapper interface onto Guava's Function, and its mode 0 now returns the start time, so CuesWithTimingSubtitle probably uses it for sorting by start time. Any remaining users of IndexedConsumer or ListFactory still need checking. A test should parse a multi-cue input and check that the resulting Subtitle holds every cue in order. A parser that emits no cues should give an empty subtitle.